Several query and save methods in the Bmob user service can report a result to the caller's callback twice. If the caller's callback itself throws after it has been told about a success, the error path catches that exception and calls the same callback again, now with a failure message. Callers then see a success followed by a failure for a single request, which can corrupt game state or show bogus error messages. Each request should notify its callback exactly once: success when the response was handled, failure only when handling it actually failed.

Each of these methods (getCountByPassLevel, getCountByPassLevelAndChallengeLevel, findFriends, findUser, findUsersByObjectIds, getUser, getUserTopRank, saveUser) parses the response inside a try block, fills callbackData, sets success to true, and calls callback.callback. The catch block logs the exception, writes "failed,msg=" plus the exception message into callbackData.message, and calls the callback whenever it is non-null. The success call sits inside the same try, so anything the caller's code throws from its callback lands in that catch and produces a second call, this time carrying a failure message but with success still true.

The cleanest fix that fits the existing structure is to guard the catch-side call with the success flag: only notify from the catch if callbackData.success is still false. That flag is exactly the marker of "we already reported success", so it separates a parse failure from an exception raised after the success report. I could instead move the success callback outside the try, or wrap it in its own try, but that reshapes every method; the one-condition guard keeps each method's layout and applies uniformly across all eight.

The guard only works if success is flipped to true as the last step before notifying. In saveUser, callbackData.data = resp.getObjectId() currently runs after success is set. If resp comes back null from the JSON parse, that line throws with success already true, and under the new guard the caller would never hear anything. So I'm moving the data assignment ahead of success = true in saveUser, so any failure while extracting the object id leaves success false and the failure callback still fires. The other methods probably need the same ordering check: anything that can throw between setting success and calling the callback would now silence the failure path, so I should confirm each one sets success immediately before notifying.

An edge case worth naming: when the caller's callback throws after success, the catch still overwrites callbackData.message with the failure text, even though no second notification happens. The caller already holds that same object, so its message field changes after the fact. The exception from the callback is also now only logged rather than surfaced. The guard itself doesn't change either of these, but they are worth keeping in mind.

A test should pin down that a callback which throws on success is invoked exactly once, with success true. It should also check that a malformed or empty response body still yields exactly one invocation with success false and a message starting with "failed,msg=", and for saveUser specifically, that a response lacking a usable object id produces the failure callback rather than silence.